Several test classes each carry their own copy of the code that starts Iris for a test. That copy resets AndroidIrisInterface, builds a test IrisPlatform from a set of enabled SDP generic services, fills in the clock, preferences, parental ratings, network monitor and channel source, defines a no-op push-notification source, and then calls initialiseServices. The copies have already begun to drift, differing in which services they enable and which dynamic configuration they pass. I want one shared way to start Iris in tests, so that every test boots the same way and a change to startup only has to be made once.

In this services test, startIris currently does everything inline with AndroidIrisInterface. It clears services and ignoredServices, shuts down the background tasks executor and waits up to 5 seconds for it, and nulls out the data storages. It then sets application, platform, clock, uiPublisher, device ids, preferencesManager, irisConfiguration, elementsDefaultHomeProvider, parentalRatingListProvider, networkMonitor, compatibilityDeviceType, asyncDataSource and channelDataSource, and finally calls initialiseServices. A private platform(url) helper builds the IrisPlatformConfigurationKey map. In that map, SDP_CACHE_ values that are not _ENABLED keys get 0. SDP_GENERIC_, SDP_CONN_IS, SDP_CONN_PUSH and _ENABLED keys get true only when they are in the enabled set. Everything else gets "". A private NoPushNotifications object stubs the AsyncDataSource.

ApplicationPresenterTest, SearchTestServer and ElementsPageTest hold near-identical copies of the same code. The copies differ in only three things. The base URL is either the mock server or a fixed unreachable address. SearchTestServer also enables the recording service. The dynamic configuration is either empty, has PUSH_ENABLED off, or has the METRIX navigational flags off. Everything else is duplicated line for line, including the push stub.

I'll pull this into a shared helper, IrisTestStart.start, in the androidinterface package, so every test module can import it. The variation points become its parameters: the application, the base URL, the set of enabled platform keys, and an optional dynamic-configuration map. ElementsPageTest needs that map for its METRIX flags, so it can't be left out. A JUnit rule or base class would also work, but these classes already differ in how they call startup. ApplicationPresenterTest uses @Before, and the others call it from their own setup. A plain function fits every call site without reshaping the tests. The no-op push source moves into the helper as well, because every copy needs it and none customises it.

Here the call keeps the same three enabled keys: channel, genre and content. It passes server.url("/") as the URL, so this test's behaviour should stay the same, provided the helper keeps the same reset order and values. The default configuration map should probably be empty, which matches what this test passed before. I'll keep the comment above startIris. I also need to check which imports become unused once the inline body goes, such as TimeUnit, Executor, the coroutine types and the notification types, and remove them so the build doesn't warn.

The main risk is the reset step. A fresh process in each test relies on the executor shutdown and on nulling the storages. If the helper drops or reorders these steps, state from an earlier test in the same JVM could leak into later ones. SearchTestServer's recording service and its PUSH_ENABLED flag have to carry over through its own arguments. Its call site needs a look to confirm both are passed.

The existing tests in these four classes are the check. They should pass unchanged after the move. Running the services test together with the presenter and search tests in one JVM shows whether the shared reset still isolates each test.